On the modify-password screen, the "forgot password" prompt only serves email accounts. A user signed in with a phone number has no way from this screen to reach SMS verification and reset the password. When that user confirms the prompt, it should open the SMS verification screen for their account in the password-reset mode (type 10) and close the dialog. Email users should keep today's behaviour: confirming sends the email code, and cancelling in either case just closes the dialog.

This activity already knows the signed-in account and has a path that sends an email code and moves on to EmailCodeVerifyActivity. Nothing here opens SMS verification, though, so a phone account can get to the dialog but cannot go any further. For phone accounts, confirming should call SmsCheckActivity.startWithType with the activity and its account, using type 10. I still need to check that startWithType takes that signature and treats 10 as password reset.

I plan to write the two button handlers as small static nested classes that receive the activity and the dialog explicitly, instead of anonymous listeners inside the method that builds the dialog. Then the dependencies are visible and each handler can be tested on its own. A static nested class can still read activity.account and call activity.sendEmailCode(), so neither member needs wider visibility. The code that builds the dialog has to choose the phone or email listener based on the account type. The layout and any strings also need a look, though the choice between phone and email is made in the code that builds the dialog.

Order matters on confirm: start the next screen or send the code first, then dismiss. Cancel only dismisses and starts nothing. A test should check that confirm on a phone account starts SmsCheckActivity with the activity's account and type 10 and then dismisses. It should also check that confirm on an email account calls sendEmailCode and then dismisses, and that cancel on either only dismisses.